The banner ad factory sizes its Ad Manager banner with an unclear call, AdSize.a(activity, widthDp), which does not express the intent and may not be a real public SDK method. Banners should get a full-width anchored adaptive size for the current orientation, sized from the screen width.

BannerAdFactory.createView works out the screen width in dp by dividing displayMetrics.widthPixels by density and truncating. It then passes that width to AdSize.a together with the activity, and the result goes to setAdSize on the AdManagerAdView. The name "a" says nothing about which size comes back. Against the public SDK surface it probably does not resolve. The surrounding comment makes the intent plain: a banner as wide as the screen. So I am replacing it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthDp). I keep the width computation as it is, because that method takes exactly a width in dp.

The constructor also takes an adSize parameter. I could use it, the way the other factories built with the fixed AdSizes constants do. But this factory is meant to be adaptive, so I leave that parameter alone. The empty `companion object` gets braces, which changes nothing in behaviour.

Because the size is tied to the current orientation, it only holds until the device rotates. Handling rotation probably needs a look elsewhere.

A test should pin down that the AdManagerAdView gets an anchored adaptive size computed from the width in dp, and that the ad unit id and listener are still set.